The task page fragment no longer builds against the current module layout. Several helpers it uses (span building, toasts, view utilities, logging) and the box-award event now live in other packages. Its page-id lookup for the withdraw button does not match what the base page fragment exposes. The sign-in result is collected through a helper whose name is unclear and hard to maintain. I want the fragment to compile again with the same behaviour. Tapping the withdraw icon should still open the withdraw page, and a successful sign-in should still show the reward popup.

Right now `TaskFragment` imports `SpanBuilder`, `ToastHelper` and `ViewUtils` from `com.android.base.utils`, `BoxAwardEvent` from the main-page repository event package, and `Logger` from `logging.core`. Those locations probably no longer resolve, so I'll point each import at where the class now sits. `TimeUtils` stays in `com.android.base.utils`, and it is being provided there with `formatTime`. `MainNavDirections` is also provided in `com.yx.bsdj.app.mainpage.repository` with `actionMainFragmentToWithdrawFragment`, so the withdraw navigation code keeps compiling. I still need to check that the relocated classes keep the same member signatures the fragment calls, and that the new `BoxAwardEvent` matches what the sender posts.

The withdraw click calls `NavHelper.findController(this, pageId)`. The base fragment probably exposes the id through a `getPageId()` function rather than a Kotlin property, so I'll call that directly instead of changing `BasePageFragment`.

The sign collection wraps `taskViewModel.signResult()` in `h.a.h3.f_2.k(...)`. I can't tell what that does from its name. Because the body then calls `it.isSuccess()` and `it.reward()` without null checks, it most plausibly drops null emissions. The standard `filterNotNull()` says that plainly, so I'll use it and import it. The edge case is an initial or reset null value. It should be skipped rather than crash or show a dialog. `collectLatest` still cancels an unfinished handler when a newer result arrives.

A test should check three things. A non-null successful sign result shows the reward dialog with the reward amount and refreshes the wallet when the dialog's callback fires. A null emission does nothing. Clicking `ivWithdraw` navigates with `R.id.action_mainFragment_to_withdrawFragment` on the controller found for the page id.